Several SDK UI tests each start WorkManager with their own copy-pasted try/catch. Some, like the Covid agreement test, don't even guard against it already being running. Tests that open tickets need one shared way to start WorkManager once per run, so they stop duplicating code and stop breaking depending on run order.

Today `openMobileId` in MobileIdTest calls `WorkManager.initialize` on the Robolectric application with a default `Configuration`. It swallows the `IllegalStateException` thrown when an earlier test already started it. ETicketsTest carries the same block. CovidAgreementTest calls `initialize` bare, so it probably throws whenever another test ran first in the same process. WorkManager stays up between tests, which is why the guard is needed. Each copy also drags in the androidx.work imports.

I'm moving the guarded call into a protected static `startWorkManager()` on SdkTest, since every one of these tests already extends it. Then MobileIdTest, ETicketsTest and CovidAgreementTest just call it, and their androidx.work imports go. I'm keeping the catch-and-ignore behaviour rather than resetting WorkManager per test, because that matches how the app starts it once. The check that matters is that MobileIdTest still opens its view whether it runs first or after the other ticket tests.